Several query-planning transformations refer to V5 node types only by bare integer literals such as 101008 and 101011, when they register the node types they handle and when they create filter nodes. The numbers say nothing about meaning, are easy to mistype, and fall out of step silently if the type numbering changes. Every such reference should use the symbolic V5 node-type names, and behaviour should not change.

Right now ResolveDataItemReferenceInSummaryFilter sets mTypes to 101011 so that it matches summary filters. In convertSummaryFilterToDetailFilter it asks the node factory for a node of type 101008 and casts the result to V5DetailFilter. Nothing in the class links those numbers to their types except the cast. The same pattern appears across related transformations: CreateRQPQueryFromRMQuery, ApplySummaryFilterAcrossBridge, SplitFilterAtAND, the DMR slicer transformations and others. They all check or create 101008, 101010, 101011, 101014 and 101003. I plan to replace each of them with the matching constant on V5NodeTypeEnum: DETAILFILTER, SUMMARYFILTER, V5_SLICER, SLICERMEMBERSET and DATAITEM. Each file then needs the import.

I am not adding a local constant in each class, because the shared enum already holds these names and per-class copies could drift. The one real risk is mapping a literal to the wrong constant. I need to check in V5NodeTypeEnum that each constant has exactly the value it replaces. Otherwise a transformation would quietly stop matching, or the factory would build the wrong node and the cast would fail. The 201101 literal in the DMR slicer code is not a V5 type I am mapping here, so I leave it alone. Current tests of these passes should still pass unchanged. A small test that asserts the enum values equal the old literals would also pin the mapping down.